In MedicineSyncable, the field holding the Medication is called `localId`. That name suggests a numeric identifier, but the field actually holds the kit object fetched from MedicineApp.getKitById. It is passed to every repository call and to createItems. Because of the name, readers assume it is an id and can misread calls like repository.insert or deleteOne, where it appears next to real ids. The field should be renamed so it says what it holds. No behaviour, persistence or sync result should change.

Right now the private field `localId` is typed as Medication. The constructor assigns it the result of MedicineApp.getKitById(item.getQuantity()). It then goes to repository.insert and repository.update in the save path, to the second update after the negative-balance correction, to repository.deleteOne together with item.getId(), to MedicinesRoot.createItems when a count for "medicines" or "shopping_list" arrives, and to the update that stamps the batch id. The Javadoc on the field already calls it "The Medication passed to every repository call". So the name is the only thing wrong. The deleteOne call is where it hurts most: `localId` sits beside `item.getId()`, and it reads as though two ids are being passed.

I'm renaming it to `kit`. That matches the getKitById call that fills it and how the value is used as the container argument in every call. I considered changing the type or passing a numeric kit id instead. That would change the MedicineDao.Dao and createItems signatures, which is a different and riskier change than a readability fix. The field is private and nothing outside the class reads it, so the rename stays inside this file. I'll update every use: the constructor, both insert/update branches, the post-correction update, deleteOne, createItems and the batch-id update. The existing Javadoc wording still fits.

Nothing in the behaviour changes. The negative-id placeholder handling still decides between insert and update. The early return in delete for negative ids stays as it is, and so does the dose correction. A test doesn't need new assertions. The existing sync tests should pass unchanged, and it's probably worth checking that any test reaching the field by reflection under the old name is updated. A quick compile plus a run of the sync suite should confirm that every use is covered.